The comment lists have several error and edge-case gaps. Liking a comment with no network leaves a loading dialog up that never closes. A like that is answered after the user has scrolled should still count on that comment's own row. A failed delete says nothing. A delete answered after its row has scrolled off screen should still remove the comment. "Mine only" with no own comments, or with a server refusal, should say so, close the loading dialog and leave the filter off. A failed reload should keep the list and show the error, and a refresh that returns nothing should empty the list.

Today CommentReportClickListener shows the progress dialog first and only then checks AppUtils.isNetworkAvailable. Offline, the approval thread never starts, so nothing dismisses the dialog. The fix is to move the show inside the network branch, next to starting CommentApprovalTask, so a dialog appears only when a task exists to close it. I prefer this to dismissing it in an else branch, which would flash a dialog for nothing. The test can pin this down simply: clear the active network, click the row, and assert the dialog is not showing.

The late like is harder. The test holds the approval endpoint on a latch, scrolls until the first visible position is at least 2, then releases it. It checks that the liked FeedItem's likeCount rose by one and that every visible row's count text matches its own item. Rows get recycled while the request is pending, so the answer probably must not write into a captured view that now belongs to a different comment. The approval task's UI update still needs a look for this. Touch mode has to be on in the test, so no selected row pulls the list back to the top.

CommentLikeTask despite its name deletes the comment, and on an exception it only prints the stack trace. I will post showMessage to the view's handler with the exception's message, so the user sees the failure and the comment stays in the list. For the off-screen case the test scrolls to position 12 and clicks the reply button on a view built fresh by the adapter for position 0. The success path fades the row out, so it probably has to remove the item even when that view is never attached or animated. The fade code still needs checking.

In CommentListLoader a response without success currently changes nothing and shows nothing, and the dialog is dismissed only on exceptions or a non-empty page. An empty page resets the url to the base but leaves the self-only flag flipped, and the toast is made off the main thread. I will reset setSelfOnly to false on an empty page and post the dismiss plus the toast to the handler. I will also add an else branch for a failed status that dismisses the dialog and shows page.status.message. In the same loader, the loaded list is swapped on the handler thread without telling the adapter. I will call notifyDataSetChanged right after the addAll so the ListView never sees a count it was not told about.

CommentListDisplayTask adds nothing for an empty page and only creates an adapter when none exists. So a refresh that returns no items clears the data but never notifies an existing adapter, and the stale rows stay on screen. I will add an else that notifies the adapter. The loading flag is still cleared either way.

The tests should cover each of these. One toggles mine-only against an empty page and expects the "no own comments" toast with isSelfOnly false. It then toggles against a failing server and expects the "Try later" alert, with 20 comments still loaded. Another triggers a reload by activity result, first with a server failure, then with a thrown exception. Both must leave 20 comments. Then it loads an empty page and waits for the list to empty down to a single child, probably the footer. Every stubbed endpoint is restored in a finally block so later tests see the normal server.